In the date range dialog, the second preset button (threeMonthsRadioAlt) shows the same "three months" text as the real three-month button. It is actually the six months' preset. It should read "six months" so users can tell the two presets apart.

Right now the binding's text setup localizes threeMonthsRadio and threeMonthsRadioAlt with the same key, "three_months". A comment there even notes that the two always show identical text. So the dialog offers two buttons that look alike, and a user cannot pick the longer range on purpose. The field is the six months' preset (mTimeSelect6M), so the fix is to localize it with "six_months". The field name is misleading, but renaming it would touch every user of the binding. I'll keep the name, drop the misleading comment, and fix the field's doc in the abstract TimeSelectBinding to say it is the six months' preset.

I still need to check that a "six_months" string exists in every translation, or TextLocalizer may fall back oddly. A dialog test should open the date range dialog, pick presets and a custom range, and confirm that the statistics filter follows them.